After `View.disableForDelay` finishes its work, the view is re-enabled only when the app's theme is dark. In a light theme the view stays disabled for good. The view should be re-enabled whenever its screen is still alive, whatever the theme, and left alone if the activity is finishing or destroyed.

`disableForDelay` disables the view, waits for `millis` if it is positive, then runs the suspend `block`. Its `finally` branch restores `isEnabled` only when `context.isDark()` is true. That test is about the theme and has nothing to do with whether re-enabling makes sense. So in light mode a button passed through this helper never comes back. The real question the guard should ask is whether the view's host activity is still around, because the block may outlive the screen.

I'll add a small `isActivityValid(context)` helper. It walks the `ContextWrapper` chain through `baseContext` until it reaches an `Activity`, then checks `isFinishing` and `isDestroyed`. A non-null context with no activity behind it, such as an application context, counts as valid, and a null context counts as invalid. Walking the chain matters because a view's context is often a themed wrapper, not the activity itself. I'd cover plain activity, wrapped activity, finished activity and non-activity contexts.